In the city-management service, the value passed as the client id on a cloud city add is held in a field and setter named as if it were a URL (addCityUrl / setAddCityUrl), but it is really the device id. The misleading name invites someone to put an actual URL there. Rename it so the name says it is a client id, with no change in behaviour.

The service keeps a field called addCityUrl. It is set in two places: from DeviceUtils.getDeviceId during the service's own setup, and through the binder's setAddCityUrl, which MainActivity calls after READ_PHONE_STATE is granted or on SDK 22 and below. The binder's addCity sends only when both userId and this field are non-null, and passes the field as the first argument to cityRequest.addCity. A comment in the setup already says the value is this device's id, used as its client id. So the name is wrong, not the value, and a renamed field and setter will carry the meaning better than another comment would.

I'll rename the field to clientId and the setter to setClientId(String deviceId). I'll also update the addCity doc comment so it names the new setter. The null check, the pendingAreaCode assignment and the request call stay exactly as they are. MainActivity calls the setter in three places, and each must switch to the new name or the build breaks. I should search the project for any other callers of setAddCityUrl. The parameter name on cityRequest.addCity's own signature probably still says url, which is worth a look but is outside this file. No logic changes, so the tests only need to confirm that addCity still sends once userId and the client id are both set, and stays silent when either one is null.